The battle log code compares battle log types, tournament types and battle results against bare literals like 0 and 1. Readers must guess what each number means, and the meanings can drift between classes. The wanted outcome is a single named set of values used everywhere.

In this popup the message text branches on `battleLog.getBattleLogType() == 0`. A comment nearby says type 0 builds the attacker-side wording and every other type builds the defender-side wording. The same magic numbers recur in `BattleLog.isWin`, the log button sprite, the list popup and `UserData.updateBattleLogData`. That includes -1 as an "invalid" starting state. I am moving all of them onto shared named values on `BattleInfo`, such as `BATTLE_LOG_TYPE_ATK`. I am putting them there rather than in a local constant per class because the server's log type has to mean the same thing in every one of these places.

In this file the change is only the import plus one comparison. The behaviour has to stay identical, so `BATTLE_LOG_TYPE_ATK` must equal 0 and non-attack types still fall to the defender wording. A test should confirm that the constants keep the old numeric values. It should also check that `isWin` and this popup's message choice give the same results for types 0, 1 and -1 as before.